The invoices-and-receipts screen of the NL+ management flow has fallen behind the shared tickets components and UI models it uses. Its calls to the loading screen, the information/error screen, the expandable invoice card, the invoice notice and the consult-button section use parameter names those components no longer accept. Its two previews build models in shapes that no longer exist. As a result the tickets feature probably no longer compiles. The screen should build and preview against the current APIs again, with unchanged behaviour. Its entry route should stay within the module, as the sibling management routes do.

Today this screen wires its states to shared composables using older argument names. The loading branch calls TicketsLoadingScreen with loading and loadingColor. The error branch calls TicketsInformationScreen with icon, retryBtn and cancelBtn. Each month is drawn through NlpInvoicesReceiptsExpandableCard with sectionTitle, perSectionTag and price. Inside an available month, the notice gets button, and each of the three consult rows gets endIcon and endIconColor. The event collector also reads the snackbar from LocalSnackbarController. The other call sites being updated alongside now use uiState and color for the loader, and iconRes, primaryButton and tertiaryButton for the information screen. So this file is probably the one still holding the old names, and it breaks the build.

I want a mechanical rename at the call sites, not adapters or overloads on the components. The components have already settled on their new names, and the sibling screens are moving to them at the same time. Keeping the old names alive somewhere would leave two vocabularies for the same thing. The mapping is one to one. Month and year go to title, the status chip model goes to description, and the total amount goes to subtitle, which is still null for the not-available case. retryBtn maps to primaryButton and cancelBtn to tertiaryButton, matching how the contract and verification screens pair them. The endIcon field on the state's ButtonSection keeps its name; only the composable parameter becomes icon, with iconColor still set to the primary colour. The snackbar local is now localSnackbarController, so I import and read that instead.

The route becomes internal, as NlpManagementContractRoute does. That should be fine as long as every caller sits in the same module, but I still need to check the navigation graph that registers it.

The previews need more than renames because the models changed shape. An Available item no longer takes a separate status enum or a top-level noticeInformation. Its invoiceStatus is now a Status.UnPaid that carries the NoticeInformation. ButtonSection now wants both endIcon and action, so each section in the preview gets a download icon and an empty action. That includes the dispute row, which used to rely on a default. This is a preview-only choice and doesn't change what real state produces. RssButtonUiModel content is no longer a bare string, so I wrap the resolved text in RssButtonContentUiModel.TextOnly with TextContent.TextString. I choose TextString rather than TextResource to keep using the already resolved stringResource. The NotAvailable preview drops status and reasonOtherUser and uses Status.NotAvailable().

Edge cases stay as they are. AvailableItem still treats invoiceStatus as nullable and shows no chip when it is null, while NotAvailableItem still assumes it is present. Both read labelResId and labelColor, which I assume the new Status types still expose; that needs a check against the model. The event collector stays keyed on Unit, as its comment describes. The dividers between consult sections remain as they were.

Beyond this file, the remaining callers of these components in the tickets feature need the same renames, and the route's registration needs checking against its new visibility. A test should at least pin down that the module compiles and both previews render. A Compose UI test on an Available item would be better: it should check that the month appears as the card title, the status label appears as the description, the amount appears as the subtitle, and the three consult rows each fire their action. A not-available item should show no subtitle.